The service picker screen has fallen out of step with the core account and controller APIs it depends on. It still calls the old names for checking whether a service belongs to a registered user, for asking whether the account has an unfinished service, and for the controller hook that runs once the view exists. The picker needs to build and behave as before against the current core API. Linked services should still show their sized logo and label, the email-login skip should still apply, and the service list should still reload when the view appears.

Today the picker asks `Service.isLinked()` in three places. It uses it to decide whether a row gets a remote logo built from `getExtraInfo()` with width and height added to the query, whether a default service sends the user straight to email login, and whether a service shows its own label instead of `getDefaultTitle()`. It also reads `getAccount().hasUnfinishedService()` to choose between `AuthStrings.loginLabel` and `AuthStrings.emailLoginLabel`. It overrides `onViewCreated(View)` to call `reloadServices(false)`. The core types appear to have renamed these members. Other callers are moving the same way: `getService()` becomes `getCurrentService()`, and `getService(long)` becomes `findById`. So this file probably no longer compiles.

I plan to switch to `isRegisteredUser()`, `getHasUnfinishedService()`, and an override of `onViewInflated(View)` that still calls super and then `reloadServices(false)`. I want a straight rename, not a wrapper that keeps the old names alive. The other files are already moving to the new names, and a shim would hide which concept is meant. The hook is the one I worry about most. If the base class no longer declares `onViewCreated`, keeping the old name would at best fail on `@Override`. Without the annotation it would quietly never run, and the list would never load. I still need to check that `onViewInflated` fires at a comparable point in the lifecycle, with the view ready for the adapter.

I also need to confirm that `isRegisteredUser()` means the same thing `isLinked()` did. Otherwise unregistered services could gain logos and labels, or lose them. The conditions around these calls stay the same: the null check on `item.service`, the empty check on the logo URL, and the `isOffline()` fallback. A test should pin three things down. A registered service with extra info gets the sized logo URL. A service that is neither registered nor offline shows the default title. The list loads when the view is inflated.